The home class list never lets users load a second page when the server returns exactly a full page of 10 items. Only a response with more than 10 items turns loading more on. A full page of 10 should keep load-more available so users can reach the remaining classes.

In HomeClassListFragment, queryData sends memberId, typeId and page. When the result succeeds, it turns load-more and auto load-more on the refresh layout on only if result.data.size > 10. The comment says a failed result leaves the previous setting in place. The backend probably returns at most 10 items per page. If so, the "more than 10" check can never be true, and pagination is stuck on page one. I change it to size >= 10. A full page then means there may be more to load, and a short page turns load-more off. One edge case remains: if the final page happens to hold exactly 10 items, one extra request returns an empty list, and that empty list turns load-more off. I can accept that.

I also replace the declared type of the param map with plain ArrayMap<String, Any>, which matches the request maps in other fragments. A test should check that 10 items turn load-more on, 9 turn it off, and a failed result leaves the setting unchanged.